When the folio viewer fails to read a folio, the stream it opened is never closed, so file handles leak across repeated openings. The parse-failure path also tells the user the requested orientation is unsupported, which is wrong and misleading. It should show the folio parse-failed message.

The folio loading method opens a `jptStream` and parses it. The only catch is for `FileNotFoundException`, which logs and sets `folio` to null, and nothing closes the stream on any path. Every folio view therefore leaves a handle open, and if parsing throws partway through, the stream is abandoned. Separately, the runnable that reports a failed load toasts `folio_requested_orientation_not_supported` before calling `finish()`. That looks like a copied string and not the intended message.

I'll add a finally block that closes the stream quietly with Guava's `Closeables.closeQuietly`. That covers success, the caught exception and anything uncaught, and it tolerates a null stream if the open itself failed. A hand-written close would need its own try/catch for `IOException`, which just adds noise. The toast should use `folio_parse_failed`; that string probably exists, but I still need to check the resources. A test should confirm the stream is closed after both a successful and a failed parse, and that a failure shows the parse message and finishes the activity.